The batch conversion list adapter no longer compiles. The batch activity, the image loader, the file-format helpers, the logger and the app-level flags now use different member names, so the adapter's calls to them fail. There is also a display bug: RecyclerView reuses rows. A row that once showed a finished item keeps its preview/share buttons and keeps its action icon hidden when it is bound to a pending, running or failed file. I want the adapter to build against the current activity and utilities again. Each row should show the controls that match its own status.

Right now the adapter reaches into PiLiangActivity through getter-style calls such as getToolName(), getFileList(), getListAdapter(), getRecordId() and getHandleType(). It drives the queue through refreshViews(), cancelCurrentTask(), setTaskRunning(false) and startNextTask(). The activity now exposes these as properties and methods named toolTitle, fileList, adapter, fileKey, handleType, initProgress(), disposeAll(), isProcessing and processNextFile(). The handler also switched to updateRecordResult() and updateProgress(), so the adapter should use the same entry points. The same applies to the helpers. ImageLoaderUtils.load becomes loadImage. FileFormatUtil.getFileType and getFileName become getFileExtension and getFileNameFromUrl. AppLogger.log becomes logTagged. App.A becomes App.isVip. previewFile becomes displayFile. Most of this work is mechanical, but each call has to keep its meaning. For example, the suffix test still uppercases both the extension and imageSuffixes before the contains check.

The visual bug comes from convert(). Only the status-2 branch touches success and caozuoView: it makes success visible and hides caozuoView. No other branch puts them back. When a recycled holder that last showed a finished file is bound to a file in another state, it keeps the finished layout. I could add an else for every status branch. It is simpler to reset both views near the top of convert(), so success is GONE and caozuoView is VISIBLE, and let the status-2 branch override them. The name line already follows this pattern: it is set from item.name first and then replaced for finished rows.

The delete handler keeps its current structure. Statuses 0 and 5 remove the row by layoutPosition and refresh. Statuses 3 and 4 first report "2" for the current record and then cancel. Status 1 cancels without reporting. Each cancelling branch clears the processing flag and posts processNextFile after 1000 ms. I keep those steps and that order, and only change the calls to disposeAll(), updateRecordResult("2", activity.fileKey), initProgress() and isProcessing = false.

The retry path for status -1 needs more thought. It used to call setProcessing(true) before posting startNextTask, so a second tap could not schedule another start. Now that isProcessing is a plain property on the activity, I check it and post processNextFile() after 1000 ms without setting the flag. This depends on processNextFile returning early while a job is running. It should set the flag itself when it claims a file, and I still need to confirm that in the activity. If it does, a double tap schedules two posts, but the second finds a job running and does nothing. If it does not, I need to set the flag here as before. The reset call also changes from onTaskReset() to updateProgress(), to match what the handler calls.

Some things stay as they are. The share branch still calls shareFile the same way whether or not isCompressionTool matches, and otherwise opens OpenVipActivity with handleType. The badge still follows the same flag as the share rule. The before/after size text still applies only to status 2 with a tool title that contains "压缩", and it still requires newSize to be non-null.

A test should bind a holder to a finished item and then rebind it to a pending item. It should assert that success is gone and the action icon is visible. It should check that a finished row for an image tool loads newFilePath and shows the name from getFileNameFromUrl. Tapping retry twice on a failed row should start only one job. Deleting a converting row should report "2", cancel, clear isProcessing and call processNextFile after the delay.